The section comments in AppInitializer's startup method still carry old "issue N:" prefixes (3, 5, 7, 8) that point nowhere useful and confuse readers. A blank line also sits just before the method's closing brace. Clean these up so the file reads clearly, with no behaviour change.

AppInitializer, a Koin component, runs its startup work in order. It registers the dynamic super properties on SensorsDataAPI, initializes DeviceIds and UuidStore, starts PushModule, loads the OAID through IdHelper with an IdCallbackAdapter around OaidManager, and finally calls ABAdSDK.init with the ad ids read from string resources and a callback that logs a warning when the SDK does not start. Each block has a comment of the form "issue N: ...". The numbers are not consecutive, and nothing in the file explains what they refer to, so they mislead more than they help. There is also a stray empty line before the closing brace.

I'll keep the descriptive part of each comment ("device ids", "push", "OAID", "the ad SDK") and drop only the issue prefix. I won't remove the comments altogether, because they still mark the sections usefully. I'll also delete the trailing blank line. Nothing executable changes: call order, arguments and callbacks stay as they are. So there is nothing new to test; a normal build and the existing startup checks are enough.